The alert list fragment in the brisano screens no longer lines up with what it is wired to. Its layout binding now takes the brisano alert view model and calls a feedback callback on the fragment's listener, but the fragment still talks to the old alert-list view model and declares listener callbacks that the binding and hosts do not use. The screen should build and work against the current view model and listener contract. Pull-to-refresh, callout handling, edit mode and scrolling to a preselected vehicle should keep working. Hosts should get back, help-center and feedback events through the listener.

Right now the fragment calls `loadAlerts(...)`, reads `getFanAlreadyHandled().get()`, observes `alertList` as a property, calls `isEditing()` as a method and reads and writes `selectedVehicle` as a mutable property. All of these are shaped for the old alert-list view model. The generated binding now declares `mViewModel` and `setViewModel` with `app.brisano.BelbeViaAlertViewModel`. Its click handler calls `listener.onFeedbackClicked()`. Our `BrisaNoListListener` still declares `onAlertListAction`, `onAlertListReset` and `onFeatureNotShown`. So the fragment and its binding disagree on both the view model and the listener, and that has to be fixed here.

I'm going to move the fragment onto the members the brisano view model exposes. Loading becomes `refreshAlerts`. The fan flag is read through the `fanAlreadyHandled` property before `.get()`. The list comes from `getAlertList()`, both for the observer and for the `.value` check in the edit-mode observer. `isEditing` is read as a property. The selected vehicle goes through `getSelectedVehicle()` and `setSelectedVehicle(...)`. Wrapping the new view model behind shims that mimic the old names would be possible, but that only adds a translation layer. Since the binding already commits to the new type, calling its API directly is cleaner.

The listener becomes `onBackClicked`, `onHelpCenterClicked` and `onFeedbackClicked`, matching what the layout invokes. The help-center feature-flag path that collects `ViewNotShow` and used to call `onFeatureNotShown` now calls `onHelpCenterClicked`. Every host that implements `BrisaNoListListener` has to implement the new three methods, and that still needs a look across the project. Sibling brisano fragments are being aligned in the same way (`idleState`, `labelLive`, `getUserLive()`), so the rest of the module should end up consistent.

Some details need care. The refresh listener and the finished-alert listener pass the flag by name. Because the parameter on the new method is `forceRefresh`, a plain method rename is not enough: the named argument must change as well or it won't compile. The callout branch passes the flag positionally. There I keep `false` for a visible callout and `true` for a hidden one, as the existing comment describes. The scroll-to-vehicle logic must still clear the vehicle only after `findPosition` returns a position, now through `setSelectedVehicle(null)`. That way the scroll is still retried on later list emissions until the vehicle appears. When the fragment has arguments, the vehicle is still read with `BundleCompat.getParcelable` and passed in through the setter, and it may be null. The notification-settings decision still depends on `fanAlreadyHandled` together with `isAlertFeatureEnabled()`.

The alert list observer keeps its shape. It acts only on non-empty lists, passes the editing state and feature flag to `setAlerts`, and schedules alerts only when the feature is enabled. The edit-mode observer still swaps the button text between done and edit. It enables selection only when the current list is non-empty.

Tests should pin down a few things. A swipe refresh and a finished alert both request a refresh with `forceRefresh = true`. A visible callout refreshes without forcing, and a hidden one forces. When the fan is already handled and alerts are still disabled, notification settings open. A preselected vehicle triggers a single scroll and is then cleared, but stays set while it is absent from the list. The feedback button in the binding reaches `onFeedbackClicked` on the host. The help-center `ViewNotShow` path reaches `onHelpCenterClicked`.